The organization and people pickers misbehave in three ways. When an ancestor level has the same name as the current one, going back erases both breadcrumbs. The left button on the root level ends the picker with the same code-0 "back pressed" result as a submit. The select-all state turns on whenever the overall selection happens to be as large as the current list. Back should remove only the current level's crumb. The root back button should act like the activity's own back. Select-all should reflect this level's items only.

In backToFrontPage the fragment walks topListBeans and removes every crumb whose name equals key. A path like "Sales > East > Sales" therefore loses the ancestor too when the user backs out of the inner level. The crumb being left is always the last one, so I add a check that the iterator has no next element. Only the last entry is removed, and only when its name matches, so earlier same-named ones stay. I don't key on the index alone because the name check still guards against the last crumb belonging to something else. The same fix is needed in CompanyAddressFragment and CompanyOrganizationFragment.

When the back stack has one entry, the title bar's left click currently calls handleResult with "点击了返回键" and code 0 directly. The activity's own back path is changing to return the current selection when there is one. It still sends the back message when nothing is picked. Routing the left click through getAttachActivity().onBackPressed() keeps both exits consistent instead of duplicating result logic in each fragment.

The select-all check compares myList.size() to list.size(). Selections from other pages can reach that size without covering this list. I count the matches on this level while marking items and compare that count to list.size(), keeping the non-empty guard. Duplicate ids in the list could overcount, so that probably deserves a look. Tests should cover three things. A path with two same-named levels should keep the ancestor after one back. A selection of equal size from another level should leave isSelectAll false. Selecting every item here should set it.